The protobuf-lite runtime's message base types have been renamed across the project, but the text-format printer still refers to the old names. Today it no longer lines up with the types that generated messages, builders and parsing use, so it is out of step with the rest of the runtime and will not build against it. The printer should work with the renamed types and print exactly as it does now: fields in getter-name order, defaults skipped, nested messages indented, and unknown fields under their field number. Message `toString` output depends on this and must not change.

The printer walks a message by reflection. It collects getters into maps, prints list- and map-valued fields, and for each scalar or message field decides presence either from a matching `has` method or, when none exists, by comparing the value against its type's default. That default is zero, false, the empty string, `ByteString.EMPTY`, the message's own default instance, or an enum with ordinal 0. After that it prints extensions when the message is an `ExtendableMessage`, then any unknown fields, which are keyed by field number so that tag 26 prints as 3. Every reflective call goes through the static `invokeOrDie` helper on the generated base class.

The need is purely a naming one. The message interface is now `MessageLite` and the generated base class is `GeneratedMessageLite`, matching how the rest of the runtime now names them: builders hold a `GeneratedMessageLite` instance, and parsing goes through `GeneratedMessageLite.parseFrom`. Every reference here to `ProtoMessage` or `GeneratedProtoMessage` has to follow. That covers the `printMessage` parameter, the `invokeOrDie` calls, the default-instance check, the `ExtendableMessage` nested type, the cast used to reach `unknownFields`, and the nested-message branch in `printField`.

I could keep the old names alive as thin aliases, for example by subclassing or re-exporting, and leave this file alone. That would leave two names for one concept, and casts like the one to reach `unknownFields` would be ambiguous about which type they mean. A straight rename keeps a single vocabulary across the runtime. I keep the parameter type at the interface level, `MessageLite`, because that is what callers hold. The casts to `GeneratedMessageLite` stay where the code needs fields on the concrete base, namely `unknownFields` and `getDefaultInstanceForType`.

The casts are worth a careful look. The default check tests `instanceof MessageLite` and then casts to `GeneratedMessageLite`. The unknown-fields read casts unconditionally. Both already assume that every message reaching the printer extends the generated base. The rename keeps that assumption; it does not widen or narrow it. The nested branch in `printField` tests the concrete class, and I leave that as it is, so a value that only implements the interface is still not printed as a nested block. Extension printing also depends on `ExtendableMessage` being the nested type under the new base class, so I need to confirm that it moved with the rename.

Beyond this file, every other user of the old names has to be updated at the same time or the build breaks. That includes the classifier code that builds and parses results and the label options' `toProto`. Any remaining imports of the old types need a search across the project.

A test should pin down that the output is unchanged. A good one builds a message with nested fields, serialises and parses it, appends an undeclared length-delimited field numbered 9, and checks two things. The bytes must round-trip exactly. The `toString` output must end with the unknown field printed under its number, with the quote and newline escaped. That exercises the `invokeOrDie` reflection, the nested-message path and the unknown-fields cast, all under the new type names.